In `LoginController.doVerifyUID`, the anti-addiction settings object read from the login data is held in a two-letter local named `aa`, which is hard to follow next to the real-name verification check. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`doVerifyUID` pulls the optional "antiAddiction" object out of `data` into a local called `aa`. It then opens a `RealNameDialog` only when three things hold: `currUser.getAge()` is zero or below, that object exists, and its "isOpenedVerify" value is non-zero. The dialog's flag argument is `antiAddicationMode == 2`. The logic is fine. The problem is that `aa` tells a reader nothing, and the lines using it are already long. I'll rename the local to `antiAddiction`, matching the JSON key it comes from.

This is a rename of a local variable only. The key strings stay exactly as they are, including the misspelled "antiAddicationMode", because they must match what the server sends. The null check, the `<= 0` age test and the `== 2` mode comparison are also unchanged. Since `aa` is local to this method, no other code needs updating. No new test is needed. Any existing login-flow tests should still show the dialog under the same conditions as before.